On the seed report screen (the presenter is LaporanBenurHQPresenter), network failures for the report graph request and the settings-by-category request go unnoticed. The stack trace is printed, but the caller is never told. The screen should learn of these transport failures, with the error message, as it does for other failed requests.

In LaporanBenurHQPresenter, the onFailure callback of the ReportGraphResponse request hides the seed loading indicator and prints the stack trace. Its own comment says such failures are deliberately not reported through cInterface. The onFailure callback of the List<SettingsByCategoryResponse> request only prints the stack trace. So when the connection drops or times out, the screen gets no signal. It may stay in a half-loaded state with no message. cInterface already has onFailureRequest, which probably serves unsuccessful responses elsewhere, so the simplest fix is to call it from both transport failure paths with t.getMessage().

I keep hideLoadingSeed before the report, so the indicator is gone before any error UI appears, and I keep printStackTrace for logs. The outdated comment needs rewording. t.getMessage() can be null for some throwables, so how the onFailureRequest implementations cope with a null message still needs a look. A test should simulate a transport failure on each call and check that onFailureRequest receives the message. For the graph call, it should also check that hideLoadingSeed is still called.